Several click handlers in ServiceDialogActivity name their View parameter `arg0`. That tells a reader nothing and doesn't follow the usual Android convention. They are the info link in the Sber payment layout, the partner URL and the share link. I'd like these parameters to use the conventional name `v`, so the handlers read consistently and the code is easier to scan. Behaviour should not change at all.

Three listeners in this activity take their clicked View as `arg0`. One is the lambda on `info_link` inside `sberLayout`. The other two are the anonymous `View.OnClickListener` classes on `partner_url` and `share_link`. None of them reads the parameter in the lines I can see. The lambda loads servers via `CommonFunctions.LoadIPFromSPrefs(sPref)`, the partner handler starts an ACTION_VIEW intent for `partner_link`, and the share handler builds an ACTION_SEND intent. The name is purely cosmetic, but `arg0` is a placeholder-style name, and `v` is the idiomatic one for a click target. I'm renaming only the parameter.

I'm deliberately not turning the anonymous classes into lambdas, even though the `info_link` handler already uses one. That would be a wider change than a naming cleanup. Before renaming, I still need to check that the rest of each handler body doesn't reference `arg0`, and that no outer variable called `v` gets shadowed. A lambda parameter that clashed with an enclosing local would fail to compile. No test is needed beyond confirming the build succeeds and the three links still open or share as before.